The parcel creators across the project read and write through several differently named helper packages (parcel, parcelcodec, safeparcel), each with its own method names for the same operations. StringToIntConverterEntryCreator is one of them. They should all go through the single SafeParcelReader/SafeParcelWriter helper under com.google.android.gms.common.internal.safeparcel, so there is one consistent API to maintain and build against.

StringToIntConverterEntryCreator currently imports parcel.SafeParcelReader. It calls beginReading, readFieldHeader, readString and finishReading to rebuild a zac from a version (id 1), a string key (id 2) and an int value (id 3). Its sibling StringToIntConverterCreator uses the same helper, while other creators use parcelcodec.ParcelReader, safeparcel.ParcelReader or safeparcel.SafeParcelReader under yet other names. I'm moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'd rather not keep thin adapters per package, because that would leave the fragmentation in place.

The mapping is mechanical. beginReading becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, and finishReading becomes ensureAtEnd. getFieldId and readInt keep their names. The unknown-field branch sits outside the visible hunks, so I still need to check which skip call it makes; the sibling creator uses skipUnknownField. The field ids, the zero and null defaults, and the constructor call stay exactly as they are. A round-trip test should pin down three things: a zac written with all three fields reads back equal, a parcel missing field 2 gives a null key, and an extra unknown id is skipped without throwing.